The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and review. Each lookup of a required view should read plainly as finding a child view by id under the root. Nothing else about what the bindings do should change.

In EasyAudioProgressDialog4AiwriteBinding, each required view (btn_clean, btn_get, easy_progress_bar, easy_progress_dialog_message, tv_record_time, wave_view) is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the missing view's id. The logic is fine. The problem is the name: `a` is unclear to anyone reading the generated binding. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, which describes a search under the root for a child with that id. I keep the same arguments, the same assignment to `id` before each lookup, and the same null check and break. The error path still names the missing view, and the assigned types (Button, ProgressBar, TextView, WaveView) stay as they are.

The same helper is called in many binding classes, including the other progress dialog, recorder, select, welcome and link-input bindings. Renaming only this file would leave the code inconsistent, so every call site changes together. I still need to check that `findChildViewById` exists on the `ViewBindings` the project uses, with a generic return type that works for each declared view type. If it doesn't, nothing will compile. I considered keeping `a` and only adding comments, but that leaves every call site unclear. For testing, inflating each layout should still produce a binding. A layout missing one of these ids should still fail with a message that names that id.